The demo's pay flow has two problems. When a tester types an amount in yuan, it is sometimes charged one fen short. For example, "1.15" should become 115 fen, but binary floating point can leave it just below that and the truncation then drops it to 114. Whole-fen amounts should come out exact. A fraction of a fen should still be dropped, so "12.345" stays 1234.

The pay call also gives no feedback. The tester should see a toast saying whether the payment succeeded ("支付成功"), was cancelled ("支付取消") or failed ("支付失败").

Today the confirm handler multiplies `Double.valueOf(text)` by 100 and takes `intValue()`, which truncates toward zero. The truncation is deliberate, per the existing comment. The multiplication is the problem: a decimal like 1.15 has no exact binary form, so the product can land a hair under the whole number and lose a fen. Separately, the `onFinished` callback passed to `YH_Platform.getInstance().buy` is empty, so the result code never reaches the user.

I could round with `Math.round`, but that would turn "12.345" into 1235 and change the truncating behaviour the comment describes. Instead I keep parsing with `Double.valueOf`, so malformed input probably still fails the same way and reaches the existing error toast; that needs a look. I then pass the value through `BigDecimal.valueOf`, which works from the double's shortest decimal string, and shift the point with `movePointRight(2)`. That gives exactly 115 for "1.15", while `intValue` still drops any sub-fen remainder.

For the callback, the codes I rely on are 32 for paid and 34 for cancelled. Everything else, 33 included, counts as a failure, so an unexpected code never shows as success. I also move the `com.jaltano` imports into the import block above.

The test should drive the dialog with typed amounts and read the `amount` field. It should check 115 for "1.15", 666 for "6.66" and 1234 for "12.345", and assert the latest toast for each outcome. The channel fake needs a way to force a failure, probably a `failNextPay` alongside `succeedNextPay`.